The earn-points list adapter still loads row images through the context-based `Picasso.with(...)` entry point and binds row clicks through the helper `sh.a`, whose name says nothing. It should use the current Picasso singleton API and a readable click-binding helper, matching the other adapters and views.

Today `getView` starts each image request with `Picasso.with(this.context)`. It tags the request with the context so requests can be paused or cancelled as a group, then sets the `ic_fullpage_loader` placeholder. Row clicks are attached with `sh.a(viewHolder.container, ...)`, and the listener opens `WebPageActivity` for the item at the current position. The Picasso upgrade removes `with(Context)`, so this call has to become `Picasso.get()`. The context only matters as the tag, and `.tag(this.context)` stays, so per-screen pause and cancel still works. The `Callback.onError` signature also changes, but this adapter passes no callback.

I'm switching `sh.a` to `ClickBinder.bind` with the same arguments, as in `PointsOffersAdapter`. The listener is still replaced on every bind, so a recycled row keeps opening the item at its current position. A test should check that tapping a row starts `WebPageActivity` for that position, including after the row is recycled, and that the image request is tagged with the context.